The writability check in FuncionesUtiles destroys data: pointing it at a file that already exists wipes that file's content. Separately, dejaSoloNerroresEntreListas can trim errors and warnings even when their combined count is already below the limit. Existing files should stay intact, and lists within the limit should stay untouched.

Right now the check builds a File from _strPath and opens it with a plain FileWriter. That truncates the file, and the method then writes test content sized by _intTamanyoWrite. For a new file that is fine. For an existing one it overwrites real data. When the file exists I will open a FileWriter in append mode, close it at once, and return true. That proves the file can be written without touching its bytes. This skips the size-based write for existing files, which I accept rather than risk the content. If the existing file cannot be written, the append open throws inside the try. The surrounding catch probably turns that into a failure result, but I should confirm it.

In dejaSoloNerroresEntreListas the early return only fires when the sum of _cListaErrores and _cListaAvisos is exactly _intMaxError. Any smaller total falls through into the trimming logic even though nothing needs trimming. Changing the test to <= fixes that. The other copy of FuncionesUtiles in the project has the same two defects, in the methods using ruta/kbNecesarios and listadoErrores/listadoWarnings/numErrores, so I will make the same changes there. Tests should check three things: an existing file's content is unchanged after the check, a new file is still created, and lists whose total is below or equal to the limit come back unmodified.